When I pick a date of birth less than twelve years ago in the profile's date-of-birth form, Save stays off, but no age error ever appears, so the user can't tell why they're blocked. The form should show the age error whenever the chosen date is too recent, and still keep Save disabled. The profile form tests should check that the error is really set, not only that the button is off.

In `ProfileFormViewModel.onDataChanged`, the copy of `currentUser` is updated first. Then `checkButtonEnabled(userDataUi)` runs, and only after that is one `setState` applied that copies in both `userData = userDataUi` and `isButtonEnabled`. My guess is that `checkButtonEnabled` records validation errors, such as the birth-date age error, into the state's `userData` while it runs, though I still need to check its body. If so, the final combined `setState` overwrites that with the incoming `userDataUi`, which has no error, so the error is lost. I'll split the update: publish `userData` first, then compute the flag, then set only `isButtonEnabled`. That way whatever the check writes into state survives. Changing `checkButtonEnabled` to return the errors along with the flag would also work, but it touches every validated field. The reorder keeps the existing validation untouched.

In `ProfileFormsTest`, after picking a day ten years back, I'll assert that `birthDate.error` is non-blank, next to the existing check that Save is off, and update the KDoc to match. The `pick` helper now compares against `birthDate.value` directly as "d/M/yyyy". I'll make it format the value with `formatToDatePattern` and compare against a zero-padded "%02d/%02d/%d" string, which needs the core_domain import. This probably fits the doc's statement that the date is saved as milliseconds and shown as 21/07/1994. The visible-field check for "21/7/1994" can stay as it is.